The skill UI helpers are hard to read. Several places write the full-turn angle out as a bare float literal, 6.2831855f, when the codebase already has a named constant for it. The wireframe gem rotation in wireGem uses cryptic names like ax, ay2, sx, sy, sz2 and sy2 for its yaw, pitch and their sines and cosines, so the rotation math is hard to check against its comments. I want these spots readable, with names that say what the values are. Behaviour and visuals must stay exactly the same, and the same cleanup should cover the related renderers.

Right now pulse, the dot-ring loop and the particle phase setup all multiply by the literal 6.2831855f. It is the float value of two pi, and Mth already exposes that as TWO_PI. The literal makes a reader stop and check that it really is 2π and not some tuned number. wireGem has the same kind of problem in another form. It computes a yaw angle `time * 0.35f` and a pitch `0.45f + 0.25f * sin(time * 0.21f)`, but stores them as ax and ay2. It then caches their cosines and sines as sx, sy, sz2 and sy2. The "s" prefix reads like "sine" even on the cosines, and the comment "Rotate about Y then X" has to be matched against letters that don't say which angle is which.

The fix is purely mechanical. I'll swap the literal for Mth.TWO_PI and rename the gem locals to yaw, pitch, cosYaw, sinYaw, cosPitch and sinPitch. The rotation formulas keep exactly the same structure, only with readable operands. I'm choosing a named constant over an inline comment at each use site because the constant documents itself and can't drift. I considered pulling the gem rotation into a helper. That would hide the per-vertex math next to the perspective comment that explains its bounds, so the locals stay inline.

The edge case that matters is bit-exactness. Mth.TWO_PI has to be the same float as 6.2831855f, or the seeded layouts and the paused/live pulse could shift very slightly. It probably is, since that literal is how 2π rounds to float, but it's worth a quick check against the constant's definition. Operator order doesn't change: `i * Mth.TWO_PI / count` still evaluates left to right the way the literal did. The renames touch only locals, and the values and formulas stay as they are. The existing comments about the 0.20 to 0.70 pitch swing and the denominator range still hold.

Other files get the same treatment. SkillFxRenderer has the same literal, plus 3.1415927f, which becomes Mth.PI, and a redundant float cast on bbH. NovaCinematic's `hip` is really the eye position. ChampionExtrasLayer's `roll` is actually an X rotation. DragonFormRenderer's head parameters should be named after what drawDragon passes in. The main thing a test should pin is that render output is unchanged. In practice that means asserting Mth.TWO_PI equals 6.2831855f and that pulse and wireGem projections match precomputed values for fixed times.